In the homework history list, a past day that has only some of its subjects needs a test. The case is a day with Chinese and English but no math. That day should still be listed, with its date/weekday label and the right status chip for each subject it has. Without a test, a regression here could go unnoticed.

The existing tests in HomeworkTest seed "tasks" records and open the screen through homework(n). None of them covers a history entry whose subjectTaskList lacks one of the three subjects. I want to pin down that partial case. If the adapter assumes all three subjects are present, it could drop or misrender a day like that, so I seed vipId "v2" with yesterday's date, week "昨天", Chinese at status 3 and English at status 1, and no math entry.

The test should check three things on row 1 of rlv_homework. First, tv_task_date reads the date and weekday joined by "/". Second, vu_ch shows the after_correction string for status 3. Third, vu_en shows wait_generate for status 1. These string-to-status mappings are assumptions on my part, so I still need to check them against the adapter code. I leave the math chip's state unasserted, because what an absent subject should display is not something I want to lock in here. The test itself needs no other code changes.